The drawable fields on the keyboard theme's key-drawables holder have been renamed to shorter names (the per-state key backgrounds and the light-theme flag). The keyboard view still refers to the old field names, so it no longer compiles against the holder. It needs to use the new names so the build works and keys keep drawing as before.

In the key-drawing routine, each key's background is picked from keyDrawables by state. A sticky key uses one of four backgrounds, chosen by whether it is pressed and whether it is on. A special non-sticky key uses the function background or its pressed variant. Any other key uses the normal background or the pressed one. Further down, for a light theme, an icon on a non-special key gets invertFilter as its colour filter. All of these read fields such as functionKeyPressedOnBackground, keyBackground and lightTheme. The holder class now exposes functionPressedOnBg, functionPressedOffBg, functionKeyOnBg, functionKeyOffBg, functionPressedBg, functionKeyBg, pressedKeyBg, normalKeyBg and isLightTheme, so the old references break the build.

I will change only the names. The selection logic stays the same, so which drawable a key gets for each sticky/pressed/on/special combination does not change. I am mapping each old name to its matching new one rather than reorganising the lookup. I also need to check with the holder that each pairing is right; for example, keyPressedBackground should map to pressedKeyBg and not normalKeyBg. Other places that read these fields probably need the same update, and that still needs a look. There is no behaviour change for a test to pin down, but it would be useful to check that pressed, sticky-on and light-theme icons still render as before.